The dashboard portlets example stops at the chart wizard's first page. It shows the chart-type form and nothing after it, so nobody can see, or test, that a user can finish adding a chart. The example should go on through the wizard the way the portal does. It should post each page, render the page that follows, and end with Finish. At that point it should show the depot chosen from the user's account, that depot's fields, and the chart drawn from the saved preferences. The test should check each of those pages and the saved choices.

Right now the test's main method sets BRIDGEGATE_ROOT, migrates the schema and inserts three rows into bg_udt_admin_adapter. It then runs DashboardPortletsExample.main and calls System.exit(0) itself. On the example side, "chart add" renders page 0 of the wizard (a hidden _page of 0, BAR checked) and stops. The test asserts only on that page. So the depot page, the fields page and the Finish step never run anywhere in the example.

The example needs to drive the wizard as the portal would. For each page it should build an action request with that form's fields: _page, the chart type, position and effect, the depot account and name, the count and category columns, plus _target1, _target2 or _finish. After processAction, it renders with the render parameters the action set and copies the request attributes across. One MockPortletPreferences object is shared from the first render onward, so Finish saves into something I can read back. At the end the example prints typeKey, udtNmKey, cntKey and catKey. I considered skipping the posts and setting render parameters straight onto the later pages, but that would skip processAction, which is where validation and the save happen.

The example now ends the JVM itself, because the engine the web application started keeps threads of its own. So the test's main no longer calls System.exit. It only carries a doc note that the example ends the run. Otherwise the exit would be split between the two places, and the example run from the command line would hang.

The test should slice the output between the markers "chart depot ->", "chart fields ->" and "chart saved ->". Each slice is then checked on its own, so a match from one page can't satisfy another page's assertion. The depot page must use chart_depot.jsp, carry _page 1, and list admin/adapter. The fields page must use chart_fields.jsp, carry _page 2, and list DATASIZE as INTEGER and DIRECTION as ALPHA. The saved page must use chart_view.jsp, show PIE3D at 350 x 350, and show a row with DATASIZE=2.0 and DIRECTION=OUT. Finally the printed preferences must be PIE, bg_udt_admin_adapter, DATASIZE and DIRECTION. The empty dateRestriction is a case worth keeping, since Finish has to accept it blank.